Room tests interfere with each other. Screens opened by earlier tests are never destroyed, so they stay registered on the shared default EventBus and keep its sticky events. Those stale subscribers and events then reach the rooms of later tests and make results depend on test order. Each test should start with a bus that earlier tests have not touched.

Right now the @Before method roomsFromTheSeed in RoomTestSupport only calls RoomRoutes.resetRooms(). The rooms go back to the seed, but EventBus.getDefault() is a process-wide singleton. Activities created through Robolectric in earlier tests are probably never driven to onDestroy, so they never unregister. Any event posted in a later test reaches them too, and sticky events posted earlier are replayed to new subscribers. Tracking and destroying every controller, or clearing sticky events and unregistering each leftover subscriber, would mean touching many tests and could still miss some.

The simpler route is to reset EventBus's static defaultInstance field to null by reflection, so the next getDefault() builds a fresh bus that has no subscribers and no sticky events. This depends on the library's private field name, so an EventBus upgrade that renames it would make getDeclaredField throw. The method now declares throws Exception because getDeclaredField and set throw checked exceptions, and a failure there shows up at once. The old screens stay in memory but are cut off. A test should open one room, post an event, then open another room in a later test and check that the old screen does not react.